The class that carries an appliance's full state (switch, mode, set temperature, wind, purification, timers, sleep function) is named BaseHandler. That name suggests an Android Handler or a base class, and neither is true, which misleads anyone reading the control, parsing and activity code. It should be renamed to describe what it holds, with every user updated to match.

Today buildControlState takes a BaseHandler and reads getSwitchState, getMode, getTempSet, getWind and getWme from it to fill the control XML. The same type is produced by XmlParser.parseMessage and parseMessageBody, passed through RequestFactory and NetTasks, and held as a field in MainActivity, ICEMainActivity and WasherActivity. It is a final class extending MessageHeader and implementing DeviceInfo, so it is a status bean. Next to android.os.Handler, which these files also import, the name is confusing.

I'm renaming the class itself to ApplianceStatus rather than adding a wrapper or subclass. Being final rules out a subclass, and a wrapper would leave the bad name in place. In this file only the import, the parameter type, the parameter name (to status) and the five getter calls that read it change. The getters and the XML output stay identical. Every importer has to change in the same pass, because a single leftover reference breaks compilation. Tasks like StatusQueryTask and ResponseTask probably need a look too. Since behaviour shouldn't move, a test should check that the serialized control XML for a given status comes out unchanged.